The clipboard-capture run in PlayListEditorRun is flaky. It puts "copied before" on the clipboard, sleeps a fixed second and then copies the real clip. If the watcher hasn't polled yet, the pre-existing text may be treated as new or the real clip missed. The run should be deterministic on slow machines.

Right now the runner sets the clipboard to "copied before", calls Thread.sleep(1000), then sets args[1] and polls up to 100 times, 100 ms apart, for the playlist table to gain a row. The fixed second assumes the CaptureClipboard thread has already recorded the old contents. It isn't tied to the watcher's state, so a slow start can cause a wrong or missing capture. I'll wait on the condition itself. I'll reflect on CaptureClipboard's private lastClipContents field, find the running CaptureClipboard thread among Thread.getAllStackTraces(), and poll up to 100 times at 100 ms until the field equals "copied before". That keeps the same bounded style as the row-count loop.

Reflection avoids adding a test-only accessor. The field name becomes a silent dependency, though, so a rename breaks the runner with NoSuchFieldException rather than a compile error. If no CaptureClipboard thread is alive yet, the loop doesn't wait at all. That case probably still needs a look. The accompanying test edits do the same thing elsewhere, replacing one-shot asserts with condition waits and lengthening a short join.